The view lookups in the advertisement dialog (and in similar screens) still wrap findViewById in explicit casts like (Button) and (ImageView). Those casts are redundant because findViewById is generic, and they create lint noise. The lookups should read without casts, with behaviour unchanged.

AdvView builds an inner dialog and inflates dialogView as its content view. It then looks up btn_cancel through dialogView and iv_advertisement through the dialog, casting each result explicitly. Since findViewById on View and on Dialog infers its return type from the assignment target, the (Button) and (ImageView) casts add nothing. Removing them keeps the same lookups, which still run on the same objects at the same points, with the same listeners attached. I keep iv_advertisement resolved through the dialog after dialog.show(), as the existing comment explains. I am not changing which object performs the lookup.

The same cleanup applies to the other call sites: MainActivity, TitleLayout, CustomDialogLoading, AdvtisementActivity and Fragment_Send_GoodItem. If the field types match the layout widgets, the inferred type behaves the same at runtime as the old cast. A wrong match would still fail with a ClassCastException at the assignment, just as before. This relies on a compile SDK where findViewById is generic, which the build probably already targets. A test only needs to confirm the project compiles, and that the dialog opens with working cancel and image clicks.